The per-item array in the gameplay state that this particle drawing code reads is being renamed from verticalOffsets to spawnDelays as part of a wider naming pass across the game. The drawing of sprite 4 here still uses the old name. It should use the new name so the project builds again. How the particle is drawn must not change.

For each visible item i, this code clips the graphics to a box. The box sits at startX minus half of labelWidths[6], and its top is at startY plus gameplay.verticalOffsets[i]. Its size is labelWidths[6] by labelHeights[6]. The code then checks the sign of that same value. When it is negative, sprite 4's draw position comes from the index 6 panelHeights and panelWidths. Otherwise, including exactly zero, it comes from index 5. In both cases the value is also added to drawY. Afterwards the full-screen clip is restored. The array is being renamed to spawnDelays, probably in the gameplay class's declaration within the same pass. After that, the four reads here no longer resolve.

I am only switching these four references to spawnDelays. The clip rectangle, the `< 0` branch choice, the zero case falling into the index 5 branch, and the drawX and drawY arithmetic stay as they are. I am not adding an alias or a second field, because that would leave two names for one piece of state. The declaration and any other readers of the old name still need checking so nothing refers to verticalOffsets afterwards. A check should confirm the build succeeds and that sprite 4 renders at the same clip and position for negative, zero and positive values.